The app sometimes crashes when a user closes or reloads a screen while content is still loading. The interrupted load fails with a network error that has nowhere left to be delivered, and that error brings the whole app down. Such cut-off network errors should be logged quietly instead of crashing. Any genuinely unexpected error should still crash exactly as it does today, so real bugs are not hidden.

In `App.onCreate` the app initialises NewPipe with `DownloaderImpl`, sets up `StateSaver` and creates the `AppOpenManager`, but it never installs an RxJava error handler. When a screen is closed or reloaded, its subscription is disposed while the extractor call is still running. The call then fails with an interruption or an IOException. Since nobody is subscribed any more, RxJava passes the error, usually wrapped in an `UndeliverableException`, to the global plugin handler. With no handler set, that is fatal. The fix has to live at this global level because the failing subscriber no longer exists to catch anything.

I am installing `RxJavaPlugins.setErrorHandler` right after the existing init calls. The handler unwraps `UndeliverableException` to get its cause. It then uses the existing `ExtractorHelper` helpers, `isInterruptedCaused` and `hasAssignableCauseThrowable` with `IOException.class`, to decide whether the error is an interrupted or network failure. If so, it only logs a warning. For every other error it hands the unwrapped error to the current thread's uncaught-exception handler, so the crash behaviour stays close to what it is now. I deliberately avoid swallowing all errors, because that would hide real bugs. A test should check that an undeliverable IOException or interruption is logged without crashing, and that an undeliverable RuntimeException still reaches the uncaught handler.